In the side menu header, the user's name and club are not laid out reliably next to the avatar. The name should sit to the right of the avatar and the club directly below the name, so both stay readable. A test should cover this so it cannot regress.

SideMenu3Test already opens the menu and checks that the header row in side_menu_list is shorter than the list, so menu rows show beneath it. It does not check how the avatar, name and club are arranged inside the header. A layout problem there, such as the name drawn over the avatar or the club covering the name, would still pass. The header layout probably needs its constraints fixed, and that layout file still needs a look. A screenshot comparison would be brittle, so I will compare the views' bounds directly.

The test should find avatar_container, user_name and user_club from the menu view. It should assert that the name's left edge is at or past the avatar's right edge, and that the club's top is at or below the name's bottom. Using non-strict comparisons lets views touch with no margin. I will import android.view.View and place the checks right after the header-height check, while the header is still on screen and before the list scrolls toward "About".